QR scanning in the app goes through the qrcode.scan.core integration (QrScanBuilder/ScanResult). We want to move to the standard ZXing Android integration. Starting a scan from the user center and handling its result in the main activity must keep working the same way as before.

Today UserCenterFragment starts a scan, once every permission is granted, by building a QrScanBuilder. It sets the format to QR_CODE, the prompt, camera 0, beep off, orientation locked and image saving on, then calls startScan. MainActivity.onActivityResult gets the result from QrScanBuilder.parseResult. If getContent is null it shows the "二维码识别失败" toast. Otherwise it passes the content to queryScanDevice. We are swapping in ZXing's IntentIntegrator, which does the same job under different names. The builder becomes IntentIntegrator, setDesiredFormats becomes setDesiredBarcodeFormats, setImageSaveEnabled becomes setBarcodeImageEnabled, and startScan becomes initiateScan. Parsing goes through IntentIntegrator.parseActivityResult, and the result is read with getContents.

I'm keeping the control flow exactly as it is. A null result means the request wasn't ours. A result with null contents shows the toast, and super is still reached afterwards. The build dependency probably changes too, and I still need to check for other users of the old package. A test should cover three things: a successful scan reaching queryScanDevice, a cancelled scan (contents null) showing the toast, and unrelated request codes being left alone.